The setters on StoryReel take parameters with meaningless names like str, arrayList and i. This makes it harder to read what each setter expects and easy to misread call sites. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Right now setId, setItems and setMedia_count on StoryReel take parameters named str, arrayList and i. Each one only assigns its argument to the matching field. The names say nothing about meaning. Some sibling model classes also carry generic names like these, and one has a parameter named for a different field, so readers cannot trust the names. The fix is to rename each parameter after its field: id, items and media_count.

I'm keeping the existing field and method names, including the underscore in media_count and setMedia_count. Renaming those could break callers or serialization, since the class is Serializable. A parameter rename changes nothing at the binary or source level for callers. The bodies become this.field = field, so the this. qualifier is required to avoid self-assignment, and the bodies already use it. No behaviour changes, so no new test is needed. A quick check that the class compiles and that existing callers still pass values in is enough.